Submitting feedback can hang or crash when the server's answer is short or unexpected. An empty reply, or a bare "0" with no reason, throws on the background thread. Any status other than '0' or '1' sends nothing and leaves the progress dialog up. Any answer other than success should be shown as a failure, with an empty reason when none is given. The form should stay open so the user can retry.

Today FeedbackSubmitThread reads regState and takes charAt(0) without checking. An empty response throws, and nothing in this thread catches it. On '0' it builds the message from substring(2), which also throws for a plain "0" because its length is 1. Any other leading character matches no branch, so no message is sent and the dialog stays open. I'll treat an empty string as '0'. The branch becomes "not '1'", so every non-success answer goes down the failure path. The reason is cut from Math.min(2, length), so "0,busy" still shows "busy" while "0" and "" show an empty reason. Another option is catching exceptions around the parse, but that still leaves unknown codes silent. Treating everything except '1' as failure covers all three cases with one rule.

The no-connection check after the retry loop also needs a change. It asks whether count is above 5, when what matters is whether a stream came back. I'll test in == null, which probably matches that intent better; the loop's exit conditions still deserve a quick look. The test should run a local server that answers "" and then "0". For each, it should wait for a new toast, assert the text is exactly "提交失败   失败原因 : ", and check that the activity is not finishing.